The chat instrumentation tests carry short codes such as B5, F1 and F13, both in the file header and in comments above each test, sometimes joined to a one-line explanation. These codes point into a planning list that readers of the test file do not have, so they mean nothing to anyone maintaining it. They also drift out of date as the plan changes. Remove these references so that each comment says what the test checks in plain words and nothing else. The tests themselves must keep their names and behave exactly as before.

The header comment of ChatJobsTest sums up the jobs the file covers: the conversation list with unread counts, pinning, removing and marking read, the private chat features, the partner's card and the next unread chat. Each group is followed by a code range in parentheses, "(B5-B7)" and "(F1-F7, F13, F14)". Inside the class, most test methods have a comment above them that is only a code, like "// B5", "// F1" or "// F14". Others have a code with a colon and a sentence, like "// F3: the first press asks for the microphone…" or "// F11: the service team's VIP link…".

The codes come from some outside numbering of features. Nothing in the project explains them to someone reading the tests, and the header ranges already disagree with the body. The header lists F1-F7, F13 and F14, but the file also has tests tagged F8, F11, F12 and F15. A reader cannot depend on them, and keeping them in step with the plan is work that brings no value. The method names already read as sentences describing the behaviour, such as aLongPressPinsAndRemovesAConversation and theNextUnreadChatOpensInPlace.

So I delete the comments that are only a code, and I cut the parenthesised ranges from the header. I keep the header's prose, which still reads as a whole sentence: the list with unread counts, pinning, removing and marking read, then the private chat features, then "and leads to the next unread chat." For comments that have a code and an explanation, I remove the prefix and keep the explanation. The F8 pair has two tests with different notes, the second F11 test has a note of its own, and those notes carry information the names only hint at. One example is "the level info's bar shows how far the intimacy is through its level". I also keep the F15 note "the banner of the config", although it is thin, because it tells the reader the floating banner comes from configuration.

I considered the alternative of fixing the codes by completing the header ranges. That would keep a dependency on a document readers don't have and would only put off the next drift. Moving the codes into a test annotation or a tag has the same problem. Plain language is the better fix.

Nothing executable changes here. The @Test annotations, the method names, the bodies, the helpers like chatWithHer, messageTab and say, and the asserts all stay as they are. This matters because the task requires the tests to behave exactly as before. Similar codes probably appear elsewhere, in other test classes or in source comments. I should check those for the same B/F pattern and apply the same rule. I should also make sure nothing, such as a script or a report, parses these comments to map tests to features. Comments are unlikely to be parsed, but it is worth a search.

No new test is needed, because the change is limited to comments. What has to be confirmed is that the suite still compiles and runs with the same number of tests. I also need to read the file once more to be sure no stray code or leftover colon remains, that the header still makes sense as prose, and that each kept note still sits directly above the test it describes.